The home-screen tests stop short in a few places. The newcomer popup check only confirms that a logged-out user is sent to login. Nobody checks that a signed-in user who taps it on a later start actually receives the coupons. The discover page's H5 channel is never opened. The open-server screen's category filter is never tried on the 历史开服 tab.

The seed data has also grown, so the paged list counts for reservable and hot games are now off by one.

I want the tests to cover these flows against the seed and to match its current sizes.

Today `openPiao` builds a new JSON object for the popup entry and puts it in place of the seed's entry in `app_config`. That object holds the open flags, the two pictures and whatever url the caller passes. The newcomer test passes an empty string, so whatever link the seed had for piao1 is thrown away. That was fine while the test only checked the login redirect. To check the coupon claim, though, the popup needs the link the config really carries, because that link is where the claim goes. So the helper should merge into the existing entry: set the flags and pictures on it, and touch `url` only when the caller gives one. I could instead copy the seed's url into the call. But then the test would only prove that the app follows a url I supplied, not the config's own piao1 url.

For the signed-in half I finish the LoginActivity, sign in, finish MainActivity and launch again, so the popup shows on a fresh start. Then I tap its picture again. The test should pin two outcomes. On the server side, player01's `_coupons` should become exactly ids 801 and 802, in that order. On the client side, `SPRepository.user` should report `isLingXin`. Checking both catches a claim that reaches the server but is never stored locally, and the reverse. Both are waited on, because the claim and the user refresh run asynchronously.

The paged counts go from 13 to 14 for the reservable list after load-more, and from 12 to 13 for the hot ranking. The seed probably gained one game that falls in both lists. The first-page count of 10 stays as it is. For the discover page I reopen the sort head popup and pick its third child, which is the H5 channel. I expect the list to be exactly 像素冒险, so an H5 game leaking into the other channels, or the reverse, would fail.

The open-server part is the subtle one. As I understand it, the popup's chosen category goes to whichever tab page was created last. All three pages are created at once, so that is 历史开服 at index 2. I therefore wait for `selectPosition` to be 2 and the HistoryServerFragment to be added, then switch to that tab. Next I wait until its list holds both 新区1服 and 新区2服, and only then open the popup through `rlSearch`. Without that wait, the filtered result could be confused with a list that simply had not loaded yet.

To find the 休闲 cell I search every window for a shown view whose tag is a Category named 休闲. This probably depends on the popup setting that tag, and I should confirm it does. After the click the list should equal just 新区1服. That should be an exact match, not a contains check, so the 新区2服 entry is shown to be filtered out.

Whatever else the seed changed should be checked against the other suites. The trade test, for instance, now reaches 捡漏 by tapping the home tab's tuijian1 row instead of calling `jumpUrl` directly. Its path should still line up with the same home data.